Callers of the component lookup helpers still cast each result to the class they just passed in. This is repeated and noisy across the panels and actions, and easy to get out of step. The lookups should hand back the requested type directly, so call sites need no casts.

In this panel's setup, after firing the downstream policing checkbox listeners, the code finds the enclosing AbstractDetailTabbedPane through MiscUtils.lookupParent and casts the result to AbstractDetailTabbedPane. It then casts getTc() to ONUPortBizTopComponent and reads the LAN protocol type from the ONUBizDataProvider. That decides the upstream CIR limit for some ONUs. The first cast only restates the class argument. Once lookupParent is typed on that argument, probably through the helper's signature, the cast is redundant and can go. The casts on getTc() and getDataProvider() stay, because those methods are not tied to a class argument. The same cleanup applies to the other lookupParent, lookupChild and Lookup.lookup call sites.

Behaviour should not change. A lookup that finds nothing still returns null, and here that still fails on tabbedPane.getTc() just as before. A test only needs to confirm that the panel compiles and that the CIR range still follows the provider's protocol type inside a tabbed pane.